The rate-the-app prompt has no test. On the fifth launch, with sky data on disk and a network, the app should ask for a rating, and "ask later" should push the next ask five launches on. A test needs to pin this, and it has to set up the same on-disk state the download tests already build.

The download tests already have helpers that put the data on disk as a finished download leaves it. allDataOnDisk writes every location's data file. lastOrbitUpdate stores a Julian date under SkySafariActivity.LAST_ORBIT_UPDATE_TIME_KEY in the default shared preferences. Both are private static, so the new rating test in StartTest cannot reach them. It also calls elementsOnDisk, which I still need to check is reachable from outside the class. Copying the helpers into StartTest would split the definition of "data on disk" across two files. So I widen them to package-private, because both tests live in com.norvelin.skysafari. Their bodies stay the same.

The test should show that launches one to four raise no rating dialog and that the fifth one does. It should press the neutral button and expect AskToRateLaunchCount to become 10. Setting the orbit time to now probably stops a refresh, and pausing the AsyncTask executor keeps any fetch from leaving the machine.